WaMainActivity still calls the main layout through methods that no longer match what that layout exposes: refresh, onShow, onHide, closePanel and a no-argument popPage. Its lifecycle hooks and back-button handling need to call the layout's current methods so the activity compiles and behaves correctly again.

The activity forwards its lifecycle and back handling to mainLayout. In one earlier step it calls refresh(), on resume it calls onShow(), on pause it calls onHide(), on back it tries closePanel() and later popPage(), and it returns early when either reports true. These names probably no longer exist on the layout, since other callers in the project are being moved to renamed APIs in the same way (loadSource becomes play, isSelfExaminer becomes loadGroupClassifications). I map each call onto the layout's current method: refreshSystemUi(), onResume(), onPause(), hideOverlay(), and popPage(true). I keep the null checks and the early-return structure exactly as they are.

I still need to check what popPage's boolean means, most likely whether to animate, and that passing true matches the old back behaviour. I also need to confirm that hideOverlay covers what closePanel used to dismiss. A test should check that back first closes an open overlay, then pops a page, and that pause and resume reach the layout.